The "more information" profile screen, where a broker views and edits gender, email, native place, birthday, education, QQ and marital status, no longer builds. The shared helpers it calls (the directory lookup, picker utilities, time checks, user-center cache and the common picker's listener) have been reworked, and the screen still calls them by their old names. The screen needs to compile against the current helpers and keep working as before. Existing rules must hold: birthday and gender are editable only for unauthenticated brokers, bad birthdays are reverted, and a marital-status change is still broadcast.

Right now ActivityMyInformationMore fills its option rows in showDetail and opens pickers from its click handler. Every helper call there uses a name the helpers no longer provide. showDetail asks AbDirectory for gender and education labels through getGenderName and getEducationName. The click handler calls AbPickerUtils.pickBirthday, pickEducation, pickGender and pickItem. The save path checks the birthday with AbTimeCheck.isValidBirthday and stores the result with AbUserCenter.setBrokerDetail. The marital-status picker overrides onPickCompleted on CommonPickPopWinLoop.OnPickCompletedListener. None of these resolve against the reworked utilities, so this file is one of the compile failures left over from that rework.

The cause is a coordinated rename across the utility layer. AbPickerUtils now builds its pop-windows with build() and shows them with showPopWin. ActivityMyInformation and ActivityNewAccountCheck already implement PickCallback through onPicked rather than onPick. ActivityLogin uses AbUserCenter.isLoggedIn. I could add old-name wrappers to each helper, like the request alias AbPermission gets next to requestPermissions. But that would leave two spellings of every call and hide which one is current. I would rather update this screen's call sites. Here that means showBirthdayPicker, showEducationPicker, showGenderPicker, showTitledListPicker, AbTimeCheck.checkBirthdayTime and AbUserCenter.saveBrokerDetail. The anonymous marital-status listener has to override onPicked(String text, String value).

The label lookups need a closer look. The names AbDirectory exposes for this screen are findAreaName for the gender code and findCityName for the education code. Those names read as place lookups. Before relying on them, I need to open AbDirectory and confirm they actually turn gender and education codes into display text. Otherwise the sex and study-level rows would show wrong labels or blanks even though everything compiles. This is the one spot in the file where a rename could quietly change what the user sees.

Behaviour otherwise has to stay the same. The birthday and gender pickers still open only when brokerDetail.getIsAuth() is 0. A birthday that fails the check is still replaced with the cached AbUserCenter.getBrokerDetail().getBirthday() and not saved. The marital-status handler still puts the picked text on the right TextView's tag before saveField runs, because the save reads the tag, not the visible text. After a save, the screen still writes the updated bean back to the user-center cache, refreshes itself through showDetail, and broadcasts only when the marital-status row changed. The email and QQ popup reuse is untouched.

Beyond this file, I need to check that saveBrokerDetail keeps the old setter's semantics. Other screens now read the broker from AbUserCenter.getBrokerDetail(), for example ActivityChangeLoginAccount for the phone number. If the new method stopped updating the in-memory cache, those reads would go stale. The PickCallback used for pickCallback and the gender callback is presumably already on onPicked, because that interface's other implementers use it now. I should still search the project for remaining old-name callers so nothing else breaks at compile time.

A test should open the screen with a bean where isAuth is 0 and check that tapping birthday and gender opens pickers. With isAuth non-zero, the same taps should do nothing. Choosing an invalid birthday should restore the cached value and trigger no save. Choosing a marital status should save the tag value and send the broadcast, while other fields save without one. Finally, for known gender and education codes, the sex and study-level rows should show the expected labels, which also settles whether the new lookup names return the right text.